In the main HTTP interceptor, the constant holding the JSON media type is named as if it were an Accept header value. It is actually used as the Content-Type header value. The misleading name should be fixed so readers are not confused about which header the request sets.

MainInterceptor builds each outgoing request by removing Content-Type and re-adding it with "application/json". It also replaces User-Agent and adds the cookie. The JSON value sits in a constant called HEADER_ACCEPT_JSON. That name suggests two wrong things: that it is a header name, like its neighbours HEADER_COOKIE and HEADER_CONTENT_TYPE, and that it feeds an Accept header. It is neither. It is a media-type value passed only as the Content-Type value. I'll rename it CONTENT_TYPE_JSON, which drops the HEADER_ prefix so it no longer reads as a header name.

The value stays the same, so request behaviour does not change. Only its one use in the builder chain needs updating. If I ever want a real Accept header, that should be its own constant and not share this one. I'm doing similar naming cleanups elsewhere in the same pass, such as the contactUs parameter that was called rate but carries an email. A test would only need to check that outgoing requests still carry Content-Type: application/json.